XListView starts loading the first page from two places: when the adapter is set with a listener already attached, and when a listener is attached after the adapter. Each place has its own copy of the same three steps. Make both paths share one definition of "load the first page" so they cannot drift apart, with no change in behaviour.

Right now setAdapter, after calling super.setAdapter, checks for a listener and then resets state to 0, calls setFooterState(1) and calls listener.onLoadMore(). setXListViewListener computes firstLoad, which is true only when there was no listener before, a non-null one is being set, and an adapter already exists. It then runs the same three statements inline. If one copy changes, for example a different footer state or a different reset, the other would quietly behave differently. So I'm pulling the three statements into one private method, loadFirstPage, and calling it from both places. The existing guards stay where they are.

The helper dereferences listener. Both callers only reach it when listener is non-null: setAdapter checks it directly, and in setXListViewListener, firstLoad requires the new value to be non-null and the field is assigned before the call. So reading the field is equivalent to the old code. The order of state, footer and onLoadMore is also preserved.

A test should check that onLoadMore fires exactly once with state 0 and the footer in state 1 in two cases: adapter first then listener, and listener first then adapter. It should also check that swapping to a second listener later does not trigger another load.